The shared base classes and SDK entry points this transaction screen relies on (the base fragment and activity, the SDK object, the payment result and the transaction view model) are moving to idiomatic Kotlin properties in place of Java-style getters and setters. The transaction info fragment still calls the old accessor methods, so it no longer lines up with them. It needs to use the new surface while behaving exactly as before. Screen-name reporting, amount defaulting, cancel handling, the cancellation result and sound playback must all stay the same.

Right now the fragment overrides `getScreenName()` and calls it in several places: the present-card event, the one-time SCREEN_VIEW check guarded by `lastTrackedScreenView`, the application-selection event and the cancel button event. It also writes the amount with `transactionViewModel.amount = YocoSDK.getAmountInCents() ?: 0L`. It registers itself through `context.setCancelListener(this)`, sets the cancelled message with `setErrorMessage(...)` on the payment result, and reads `isSpeakerConnected` as a property on `BaseActivity`. All of these but the `isSpeakerConnected` read are Java-shaped calls. The collaborators are being reshaped, and the sibling fragments are getting the same treatment (`screenName`, `cancelListener`, `terminalType`, `router`), so this fragment has to follow.

The screen name is the part that needs care. It is worked out from `transactionViewModel.cardTransaction?.state`, and a null transaction or any unlisted state falls back to the generic TRANSACTION screen. That state changes while the fragment is alive. So I am overriding `screenName` as a property with a custom `get()`, not a stored val. A stored value would be fixed once, at construction, before the view model has any meaningful state, and every later event would report a stale screen. Keeping it as a getter means each access still evaluates the `when`, the same as the old method call. The `lastTrackedScreenView` comparison and assignment keep the same semantics.

The other accessors follow whatever shape the collaborators now have, and I am not forcing symmetry onto them. The SDK amount becomes the `YocoSDK.amountInCents` property, with the same `?: 0L` fallback, so a missing amount is still stored as 0 cents. On the view model, though, I call `setAmount(...)` rather than assigning a property. The view model probably exposes the amount in a form that a plain assignment does not fit, and that needs a look when I touch it. The cancel listener becomes a property assignment on `BaseActivity`, and the non-`BaseActivity` branch still throws. The payment result's error message becomes a property assignment, and the `as Serializable` cast stays. `isSpeakerConnected` goes the opposite way and is now a function call on the activity. The sound is still skipped when a speaker is connected.

I am deliberately not adding compatibility shims such as a `getScreenName()` that forwards to the property. That would leave two ways to do the same thing, and the sibling fragments are dropping the method-style call entirely. The base fragment probably declares `screenName` abstractly now, so every subclass needs the override form. Any subclass of this open fragment that overrides the old method needs checking too.

Beyond this file, everything that still calls the old accessors has to move with it. That includes any fragment using `getRouter()`, and the tracking call sites that used the named arguments `eventType` and `dimensions`, which are now `eventName` and `additionalProps`. This file passes its tracking arguments positionally, so it is unaffected by the renames. Other subclasses of this fragment should still be checked.

A test should pin down the screen name for each card transaction state, including null mapping to TRANSACTION. It should check that it changes when the state changes after creation, and that SCREEN_VIEW is sent only once. It should also cover that a null SDK amount becomes 0, that the cancelled result carries the cancelled error message, and that attaching to a non-`BaseActivity` host still throws.